In TranslationsManager, one background translation job that throws an exception makes every later background load stop working until the app restarts. A failing load or refresh should fail on its own, and the other jobs should keep running as before.

Right now ioScope is a plain CoroutineScope built from ioDispatcher. That gives it a regular Job, and every launch or async in it is a child of that Job. If one child fails, the parent Job is cancelled and takes its siblings with it. After that the scope refuses new coroutines without any error, so a single bad network call or parse error quietly disables the manager. Giving the scope a SupervisorJob means a failed child no longer cancels the parent or the other children. I'm keeping the public ioScope property and the dispatcher as they are, which is less work than wrapping every job in try/catch.

With a SupervisorJob, exceptions from launch still need a handler somewhere, and async failures only show up when the Deferred is awaited. Both are probably worth a look in the callers. A test should make one job throw and then check that a later job in ioScope still runs and completes.